After an editor view is disposed, it can still react to later edits in its document: runnables it queued for insertions or removals may run against a caret that no longer exists and fail. Disposal should detach the view from its document completely. Separately, scrolling a target that lies left of the visible area into view overshoots, so the target does not land near the left edge. It should sit just inside the left border, never scrolling before zero.

The dispose method currently clears mDevice, mColors, mHyphenationEngine and mDocumentView, but it never unregisters mChangeListener from mDocument or mPageBreakListener from the document view. The document therefore probably keeps calling into a dead view, and the insert and remove handlers queue Runnables that call mCaret.getDocumentPosition(). I'll remove both listeners in dispose, guarded by mDocument != null. The removal has to come before mDocumentView is nulled, because I call removePageBreakListener on it. I also still need to check whether mDocumentView can be null while mDocument is set. Unregistering does not help with Runnables that were queued before disposal, and the caret may be gone by the time they run. So each Runnable should also return early when mCaret is null. I should confirm that dispose or some other path actually nulls mCaret; if nothing does, that guard is only defensive.

In the horizontal scroll-to-view code, the left branch sets the position to x - width, where width is the target width clamped to the visible width. This scrolls the target too far, by as much as a whole screen. I'll use x minus a small fixed margin instead, clamped with Math.max(0, …), so targets near the origin don't produce a negative position. The new constant HORIZONTAL_SCROLLTOVIEW_MARGIN has to be defined if it doesn't exist yet. Tests should cover three things: edits made after dispose trigger no callbacks and no exception, a target left of the view ends up margin pixels inside the edge, and a target near zero scrolls to zero.